On the online HO report screen, reloading the list while an earlier load is still filling it (for example by changing the spinner filter or returning to the screen) leaves the old background load adding its cards into the freshly cleared list. The result is stale or duplicate cards mixed with the new results. Each reload should show only the current list's cards.

The reload method in QCGraphHoOnlineReport already calls removeAllViews on the list layout before rebuilding, so sequential reloads don't stack. But when the list is non-empty it starts a new ExecReportAsync and keeps no reference to it. Any earlier task still running keeps publishing rows, and its onProgressUpdate calls AddSingleRow on the UI thread, which puts old cards into the cleared layout alongside the new task's cards. So I'll keep the current task in a field, _ReportTask, and cancel it right after clearing the views, before deciding whether there are rows at all. That way an empty result also stops a pending load.

I'll use cancel(false) rather than interrupting, since the background work may be mid-query, and stopping it cleanly isn't needed. I just need it to stop touching the UI, so onProgressUpdate should check isCancelled() before adding a row. I'm not changing what onPostExecute does. I should check whether it still runs or hides panels for a cancelled task. The other report activities have the same pattern and need the same treatment. A test should reload twice quickly and check that only the second list's cards remain.